The supervisor work-order screens, the breakdown and help-desk execution tabs, the asset tabbed dialog and the PPM material screen all look up their views through R.id_2. That class is not the resource id class the Android build generates from the layouts, so these activities do not compile against the real layout ids, and the app cannot be built. Every view lookup and adapter binding on these screens should point at the ids the layouts actually declare, so that the project builds again and lists, tabs, buttons and dialogs work as before.

PPMSupervisorworkorder gets every view through R.id_2. The toViews array that feeds SimpleCursorAdapter uses it. So do the findViewById calls for supervisorlist, container, tabs and bt_back, the imgFlag check inside the ViewBinder, the ppmid and assetid reads in the item click handler, and the supervisoryes and supervisorno buttons on the confirmation dialog. The same pattern shows up in RM_BDMSupervisorWorkorder, RM_BDMSwipeTabAct, HD_BDMSwipeTabAct, TabbedDialog, PPMMaterialActivity and probably more files.

The aapt tooling generates R.id for every android:id declared in the layouts. I can't say where R.id_2 comes from. As far as I can tell it is not a generated class, so these references either fail to resolve or resolve to values that don't match the inflated views. The fix is to point every reference at R.id, keeping the same field names: workorderno, assettagno, division, date, ppmid, imgFlag, assetid, supervisorlist, container, tabs, bt_back, supervisoryes and supervisorno.

One alternative would be a hand-written id_2 holder that forwards to R.id. That would only hide the problem and would drift away from the layouts over time, so I'm rejecting it. Renaming the layout ids would be worse, because it touches XML with no benefit. Going straight to R.id is the smallest change and the easiest to check, since each name only has to exist in the layout the activity inflates. I still need to confirm that every referenced name is declared in the matching layout: the row layout for the toViews entries, the activity layout for the list, pager, tabs and back button, and the dialog layouts for supervisoryes, supervisorno and the PPMMaterialActivity quantity-edit controls.

Order matters for the cursor adapter. toViews has to stay aligned position by position with fromColumns. The seven columns (workorderno, assettagno, DivisionName, date, ppmid, supervisorstatus, assetid) must keep mapping to workorderno, assettagno, division, date, ppmid, imgFlag and assetid. supervisorstatus lands on imgFlag, and the ViewBinder recognises that view by comparing aView.getId() against R.id.imgFlag, so the array and the comparison have to use the same id. The click handler reads ppmid and assetid back out of the tapped row, so those two ids must keep being bound. The same reasoning applies to the bdmflage binder and the bdmid and assetid reads in RM_BDMSupervisorWorkorder, and to ppmmatid and ppmmatqty in PPMMaterialActivity.

This work covers more than the files I have listed. I'll search the whole source tree for every remaining R.id_2 and convert it. Any one left behind keeps the build broken, and a reference that resolves to the wrong id would probably show up as a null view or an unbound row at runtime rather than as an obvious error. If some class named id_2 is defined or imported anywhere, I'll look into it and most likely remove it.

For verification, the first check is that the project compiles with no id_2 references left. A test should then pin down the behaviour. Launch the supervisor work-order activity against a database containing supervisor rows and check that the list shows the mapped columns. Check that the flag image is set from supervisorstatus. Tap a row and confirm that the ppmid and assetid read from that row are its own values, and that the dialog's buttons are found and not null. The swipe-tab activities and TabbedDialog should inflate with their TabLayout and ViewPager connected.